When a thumbnail fails to save, the extraction loop still posts a message with that file path. The failure can come from a recycled bitmap, a failed JPEG compress, or an I/O error while writing. Consumers then try to load a thumbnail that doesn't exist, or that is empty or truncated. Failed frames should leave no partial file on disk. They should be skipped rather than reported, while thumbnails that already exist or save correctly keep being posted as before.

Today extractFrame scales the frame and calls saveImageToSDForEdit, but it ignores the result and always returns true. Inside the save helper, compress is only attempted when the bitmap isn't recycled, and its boolean result is thrown away. An IOException is just printed, and the helper still returns the absolute path. So a zero-byte or partial file can be left behind. Worse, the run loop only checks f.exists() before extracting, so on a later pass that broken file counts as a valid cached thumbnail. sendAPic is then called for it unconditionally.

I'll have the helper return an empty string on failure and delete the file in both the not-written case and the catch block. That way nothing stale survives to fool the exists() check. extractFrame returns whether the saved path is non-empty, and the loop uses continue to skip sendAPic when extraction fails. An empty string rather than null keeps the calling check simple. Other callers of saveImageToSDForEdit, if any exist, still need a look for their handling of an empty return. One edge remains: if FileOutputStream itself throws, delete on a missing file is harmless. A test should cover a failed compress or write and pin down two things: no file remains, and no message is posted for that extractTime. Existing files should still be posted.